Our network service classes don't agree on how they report back to their listeners. SessionUpdateService and FundTransferService call one method name on their callback. StatusFetcher and MainReportFetcher call a different one on their view. Each service therefore needs its own flavour of listener, which makes screens awkward to wire up and makes shared handling hard. We want every service to report its outcome through one consistently named result method. The status codes, the messages and the Crashlytics logging should stay exactly as they are, so that listeners see the same behaviour after the rename.

Right now SessionUpdateService sends every outcome through callback.onRequestFinished with a code and a message. The error path covers 404, 500, 503, 504 and a default, each mapped to an AppConstants message, plus a catch that reports serverErrorMessage. The success path reports "DB0" or "DB1" with the server's message, "ELSE" when no data came back, and "ERROR" with "Something wrong happening!!" when parsing fails. The fetchers do the same job through view.showStatus. There is no real behavioural difference, just two names for one idea.

I'm standardising on onResult across all the services. The listener interface type stays as it is and only its method name changes. I could add onResult alongside the old names, but that keeps the split alive. Renaming every call site is mechanical and leaves a single contract. In this class every onRequestFinished call becomes onResult, and the arguments stay untouched. That includes the codes "ERROR", "DB0", "DB1" and "ELSE", which listeners branch on. The order also stays the same: when sessionId is non-empty and not "null", sessionManager.setRblSession still runs before "DB1" is reported, and the Crashlytics recordException calls are unchanged.

Other things have to move together. The listener interface itself has to declare onResult in place of onRequestFinished and showStatus. Every implementing activity or fragment needs its override renamed, or the build breaks. StatusFetcher and MainReportFetcher also call a nonexistent FirebaseCrashlytics method and lack the import, so I'll fix those to recordException while I'm in there. Any other service calling the old names needs checking too. The compiler should catch every missed call site once the interface method is renamed.

For tests, I'd check that an error response with each status code (404, 500, 503, 504, other) yields onResult("ERROR", …) with the matching AppConstants message. A response code of "0" should yield "DB0" and any other code "DB1". An unparseable body should yield "ERROR" with the fixed message. This pins down that only the method name changed.